The countdown button ignores its configured start and stop background colours. While counting it always turns blacke5, and when the countdown stops it always turns theme, whatever the color fields hold. The button should use its stored start and stop colours, so that setting them actually changes what users see.

CountDownButton has two fields, startBackgroundColor (currently R.color.black999) and stopBackgroundColor (R.color.theme). startCountDown() ignores the first and hardcodes R.color.blacke5, and the stop path ignores the second and hardcodes R.color.theme. The fields therefore have no effect. The default start value, black999, also disagrees with the colour the button really shows while counting. I read each colour from its field through getResources().getColor(...). I also change the default of startBackgroundColor to R.color.blacke5. That way the out-of-the-box look stays exactly as it is now, and only custom values behave differently.

The fields are private, so I should check whether anything in the class (setters or XML attributes) assigns them. If nothing does, the only observable effect for now is consistency. The fields hold resource IDs, not ARGB values, and any setter must keep that meaning. A test should check that after startCountDown() the background equals the startBackgroundColor resource, and that after stopping it returns to stopBackgroundColor.